If someone leaves the rating screen while the ratings request is still running, the late reply or failure can arrive after the fragment has detached. The callback then runs code that needs the screen, which can crash the app. A late reply or failure should be ignored quietly once the screen is gone.

In RatingActivity, a Fragment, the Retrofit callbacks for the rating request carry on no matter what. onResponse handles the body and then dismisses loaderDialog, and onFailure shows a connection or server-unreachable toast, which probably goes through getActivity(). Once the user has navigated away, getActivity() is null, and code that uses it or the views can throw. The fix is to check getActivity() at the top of both onResponse and onFailure and return early. Cancelling the call on teardown would also work, but a guard in each callback is smaller and matches what the sibling fragments get.

Unlike the EarningFragment and DashBoardFragment status paths, I don't close a shared loading dialog here. loaderDialog probably belongs to the activity that is gone, so dismissing it is pointless. The trailing comment has to say the dismiss now runs only when a response reaches a screen that is still shown. A test should detach the fragment before the callback fires and check that nothing crashes and no toast appears.